In the comments list, two things go wrong once rows are recycled or the list changes. A customer comment can show up with no reply button, because a recycled row keeps the button hidden from the row it was bound to before. Deleting a comment after the list has shifted can delete the wrong one or crash. Reply must always show for customer comments, and delete must act on the comment actually tapped.

In onBindViewHolder, rows that are not customer comments hide replyBtn with INVISIBLE, so its space is kept. The customer branch never makes it visible again, though. A holder that was bound to a non-customer row and is then reused for a customer comment keeps the button hidden. The fix is to set replyBtn to VISIBLE at the top of the customer branch. That way every bind states the button's visibility outright, whichever branch runs.

The delete click listener closes over the bind-time position. If items are inserted or removed and the row is not rebound, that index is stale. It then points at a different comment, or past the end of dataArrayList. I read holder.getAdapterPosition() when the click happens and use it both for the comment id lookup and for the position handed to onCommentDeleted. If it returns NO_POSITION, for example while the item is being removed, I do nothing. Tests should check two things. A customer row bound after a non-customer row shows reply. Deleting after an earlier removal passes the correct id and index.